The suspend-lambda classes that view models launch, such as the one behind EquipmentListViewModel.resetState, carry casts that serve no purpose and import kotlinx.coroutines.CoroutineScope only to narrow an argument. They should read plainly and depend only on what they use, with unchanged behaviour.

Today `SetLoadingContinuation.create` builds a new instance and sends it through two casts, first to raw `Continuation` and then to `Continuation<Unit>`. `invoke(Object obj, Object obj2)` casts `obj` to `CoroutineScope` before passing it to `create`. But `create` takes a plain `Object` and, in the lines I have, never reads it. So that cast does no useful work. Its only effects are to keep the kotlinx import alive and to throw a `ClassCastException` if the first argument is ever not a `CoroutineScope`. The names `obj` and `obj2` also hide what the arguments are.

I am dropping the `CoroutineScope` cast and its import, and passing the scope straight through. I am renaming the parameters to `scope` and `continuation`, as `LoadProgramsCoroutine` already does. I am also collapsing the return in `create` to a single raw `Continuation` cast. I am not changing the signature of `create`, because it overrides the library method. The same cleanup applies to the sibling classes: `UpdateSelectionContinuation`, `ReportErrorContinuation`, `LoadItemsContinuation`, and the ones for news cards and marketing preferences. A test should pin down that `invoke` with a real scope still returns the result of `invokeSuspend` on a fresh instance, with the captured view model and `loading` carried over.